The DTH activation loader, like its sibling request classes, does not line up with the standard Volley API or the app's generated resources. It refers to helper classes for strings and alert types, logs through an unclear VolleyLog method, and overrides request methods with unclear one-letter names. As a result the class probably fails to build, or at least does not reliably send its SOAP envelope and content type. It should compile against the real library and resources, post its body correctly, and keep showing the same "401" error alerts.

In DthActivationLoader, the failure branches call BasePage.showAlert with text from StringRes.error_occured and a MessageType.error marker, and the Volley error listener logs through VolleyLog.b. The anonymous request subclass marks k() and l() with @Override to return the SOAP bytes and "application/soap+xml". I'm not confident that StringRes or MessageType exist as real types. Stock Volley's Request uses getBody() and getBodyContentType(). So k() and l() probably match nothing, and under @Override the class won't compile. Even without that annotation, the request would go out without the envelope and with the wrong content type.

I'll move everything onto the real APIs. The error text comes from R.string.error_occured through context.getResources(). The alert icon is R.drawable.error, which means showAlert probably takes a drawable id; I still need to confirm its signature in BasePage. Logging moves to VolleyLog.d. The overrides become getBody() and getBodyContentType(). An alternative would be to add small wrapper classes named StringRes and MessageType so the current calls resolve. That would keep a parallel naming scheme that the other loaders are dropping too. It also would not fix the request overrides, so using R and the real method names is cleaner. The "401" prefix, the Crashlytics logging and the dismissWaitDialog calls stay as they are.

The same cleanup runs across the sibling loaders, for example the offer, member-list and outstanding-balance requests. Some of those also switch the queue call to cancelAll and rename a callback method. I should check the rest of AsyncLib and BasePage for leftover StringRes and MessageType references before deleting those imports.

A test should check two things. First, the built request returns the soapBody bytes from getBody() and reports "application/soap+xml" as its content type. Second, a parse failure or a Volley error dismisses the wait dialog and shows an alert with the error drawable, and the parse-failure alert keeps its "401" prefix.